The appointments view model no longer builds against the shared base view model and the calendar models. The base class now exposes the signed-in user as a plain property, and it declares the after-arguments hook as overridable. The calendar type and calendar cell models have renamed constructor parameters. Other screens, such as the calendar home and photo list view models, have already been brought in line. The appointments screen must follow so the project compiles again. The 7-day calendar, current-day marking and event loading should keep working as before.

Right now AppointmentsVM stores the user through setUser and reads it back through getUser(). This happens in init, in afterArgsReceived, and in the request headers for the events call. afterArgsReceived is declared as a plain function, not an override. The calendar type list builds its single entry with calType and name. Every place that fills _calList builds CalendarModel with cellDayNo and date. That covers the week builders, the single-day builder and the other day-list builders. None of these names line up with the shared code any more. CalendarHomeVM, PhotoListVM and AddNewLeadVM already assign user directly, and CalendarHomeVM overrides afterArgsReceived. So this class is probably just the one left behind.

The fix is a rename pass, not a redesign. I assign user = userModel in both readObject callbacks and mark afterArgsReceived as override. I could keep a local setUser/getUser shim that forwards to the property, but that keeps a second way to reach the user that the other view models have dropped. Assigning the property directly is simpler and matches the sibling classes. If the base class now declares the hook, leaving it as a plain function would be an accidental hide that fails to compile.

For the models, CalTypeModel takes type and title, and CalendarModel takes isCurrentDay and completeDate. The new CalendarModel name fits better than the old one. The value passed was always the result of DateUtilities.compare2Dates, which reads like a "same day" check, not a day number. The date argument maps to completeDate unchanged, so each cell still carries the full "yyyy-MM-dd" date it had before. I keep the compare2Dates calls exactly as they are so the current-day marking does not shift.

The headers are the part that needs care. Today they read getUser().token ?: "" and getUser().company_code ?: "". The comment above them says a missing value goes out as an empty header instead of being left out. I plan to write user.token and user.company_code directly. That only compiles into a HashMap<String, String> if those fields are non-null in User. AddNewLeadVM still keeps the elvis fallback on the same fields, which would just be redundant if they are non-null. I still need to check the User declaration to confirm the fields are non-null. If they turn out to be nullable, I keep the ?: "" fallback so the comment stays true.

I also drop private from connectivityObserver, the same as in CalendarHomeVM. That probably lets the screen observe connectivity itself instead of going only through the view model. The reconnect reload inside afterArgsReceived stays as it is. Callers that construct this view model or its calendar models elsewhere may also use the old parameter names, and they still need a look. Any UI that reads cellDayNo or date off CalendarModel, or calType or name off CalTypeModel, needs the same renames.

A test should pin down a few things. In the seven-day view, exactly the cell whose completeDate equals today is marked isCurrentDay, and the others are not. The calendar type list has one entry with the 7-day type and the title "7 Day". The events request carries the stored user's token and company code in the authorization and Company-Code headers. After a user is read from the data store, the view model's user is that object, and the local list and the network load both start from afterArgsReceived.